The login and sign-up activity names its bottom-sheet composable by the Material 2 layout name, which does not match the name used for modal sheets elsewhere and ties every call site to that library. The sheet should be referenced by the common modal-sheet name so switching sheet implementations later only touches imports. Behaviour must stay the same.

LoginSignUpActivity wraps its screens, inside the CompositionLocalProvider for LocalNav, in androidx.compose.material's ModalBottomSheetLayout. It passes the optional bottomSheet lambda (or an empty one) as sheetContent, fills the size, and hands over sheetState from rememberModalBottomSheetState. The call site spells out the Material 2 name directly, so any move toward the Material 3 ModalBottomSheet means editing the body of the screen as well as its imports. Other files probably get the same treatment, so the naming should match across them.

I'll keep the same Material 2 composable and import it under the alias ModalBottomSheet, then call it by that name. This changes naming only: ModalBottomSheetValue and rememberModalBottomSheetState stay on androidx.compose.material, and the arguments stay as they are. I am not adopting the Material 3 component yet, because its API differs. It has no layout-style content slot, and its sheet state and dismissal are handled differently, so that would be a real behavioural change. The alias shadows nothing in this file, since Material 3 is not imported here, though that is worth checking. No new test is needed. Existing UI checks that the sheet still opens and closes over the login and sign-up content should keep passing.